The portal-teams tests never exercise the party bridge. When the backend pushes a PARTY_INVITE_REQUIRED event, the client should send the server's /party invite command for the named player and then report the resulting phase back to the backend. Nothing currently guards that round trip against regressions.

PortalTeamsTest covers listings and the notifications ignore command through Play.type and pushListing. It has no case for the backend-driven party bridge, where a pushed event asks the client to invite a teammate into the server's party. I want one test that drives the whole flow through the existing harness. It pushes a PARTY_INVITE_REQUIRED event for listing L5 with target_name Sacha. Then it ticks until "[to server] /party invite Sacha" shows up, and ticks again until the party-sync call for L5 is logged.

The test should pin down two things. The command uses the target's name, not the uuid. The report is a POST to /api/v1/portalteams/listings/L5/party-sync whose body starts with phase INVITE_SENT. I match only the prefix of the body, so added fields don't break the test. Matching on the tick log, not on internal state, keeps the test at the level of what the server and backend actually see. I still need to check that the harness returns 200 for that endpoint by default. If it doesn't, I'll stub it with Play.put the way the admin tests do.